The notice tests assume the fake school server starts with exactly two notices. They break as soon as that seed data changes, for example when more notices are added for other screens. The tests should check what they mean to check whatever the starting count is.

Right now NoticeTest reads the newly saved notice's id with get(2) on the "notices" array. That only works if exactly two notices existed before the save. The emptyNoticeRefused test has the same problem: it asserts the array size is still 2. The other tests that change alongside point to the server fixtures being edited, since the notice contents VideoActivityTest expects are different now. Once the seed list changes, index 2 may not be the added notice, and the hard-coded 2 no longer fits. I could change the literals to the new count, but that would break again the next time the fixtures move.

So I'll take the last element of the array as the one just added. That assumes the server appends new notices, which probably holds, but I should check it. In the refusal test I'll record the size before the add activity opens and compare against that value afterwards. The behaviour being tested stays the same: the toast "公告内容不能为空", the activity not finishing, and nothing stored.